The post detail screen no longer builds against the current tracking and dialog APIs. It still reaches the data view tracker through an accessor that has gone away. It also calls the confirm dialog's old button-visibility setters and the tracking delegate's old create hook. Other screens reach the same tracker through several different names.

I want this screen to use the single shared tracker entry point and the current dialog and delegate method names. Every tracking call, the comment-delete dialog and the reward-rules dialog should behave exactly as before. This matters because the app cannot ship while the screen does not compile, and one consistent way to reach the tracker keeps future moves cheap.

The activity talks to `DataViewTracker` in many places, always through `DataViewTracker.Companion`. It binds `mFavorLayout` to "ci_news_favor" on setup. It attaches gid maps to the activity and to the favor, comment, share and go-comment views when post data arrives. It attaches type args on collect clicks and follow args on the follow button. It sets gid maps on the two referenced-detail layouts. It sends an event bean through `getReporter().report(...)`. Two dialogs, the comment-delete confirm and the comment reward rules, set button visibility with `setCancelButtonVisibility` and `setOkButtonVisibility`. `onCreate` calls `getDvtActivityDelegate().onCreate(bundle)` before `super.onCreate`.

The tracker now appears to be a singleton object, and Java probably reaches it through `INSTANCE` rather than a companion accessor. Related screens show how scattered this has become. Some use `DataViewTracker.instance`, one uses `DataViewTracker.tracker`, and one uses a form, `DataViewTracker.h.a`, whose meaning is unclear. The dialog builder's visibility setters are now `setCancelVisibility` and `setOkVisibility`. The delegate's create hook is now `initOnCreate`. Until the callers follow, this file does not compile.

I could keep old names alive with aliases on the tracker, dialog and delegate. That would let this file stay as it is, but it would freeze the current mix of accessors. I could also make the tracker's methods static so callers drop the accessor altogether. That changes the tracker's own surface and reaches far beyond this screen. Moving every caller to `DataViewTracker.INSTANCE` is purely mechanical and gives one spelling across the code. The sibling activities being updated alongside this one use the same form, so I follow it.

Each call must keep its arguments and position exactly. In the collect click, `selected ^ 1` still reports the state the click asks for, and a null `post` still sends a null gid before the early return. The follow button still records its args before the login check, so an unlogged tap is still tracked. `initOnCreate` must stay ahead of `super.onCreate`, which the existing comment explains and other activities do too. The reward-rules dialog must still hide OK with `View.GONE`. The delete dialog must still show both buttons with `View.VISIBLE`. The Chinese title and message text stays untouched.

Outside this file, the other activities that use the tracker or the delegate need the same treatment. That includes the QA answer and QA detail pages, the shop goods list, the real-test detail page and the web-based activities. Those web screens also pick up renamed base-class fields such as `webView`, `stateView` and `uiHandler`, but this file does not touch them. I still need to search the whole project for `DataViewTracker.Companion`, `.instance`, `.tracker`, the old dialog setters and `getDvtActivityDelegate().onCreate`, so nothing stale is left.

First, the module must build with no remaining references to the old names. Beyond that, a check should confirm that opening a post sets the gid map on the activity and on the favor, share, comment and go-comment views. A collect tap should carry the flipped selection state. The reported event bean should reach the reporter. The delegate's create hook should run before the base `onCreate`. The reward dialog's OK button should be gone and both delete-dialog buttons visible.